The divider setup for nested comment reply lists does not fit the list library the rest of the app uses. It is written against its own divider config, annotation, Unit and function types, so it cannot be handed to that library's divider hook. The same problem affects several sibling divider setups. Each reply list should still get vertical divider lines in the shared divider color, with the same 16 spacing, one-unit thickness and visibility flag as before. It should plug straight into the library's DefaultDecoration so the comment screens build and render consistently.

Today NewsCommentDividerInit extends a Lambda and implements Function1 over a DividerConfig type, using NonNull, Unit, Intrinsics and DividerOrientation from non-standard packages. Its configure method calls DividerConfig.setSpacing$default with (0, 16, true, false, false) and a mask, then setColor with the shared divider color, setEnabled(true), a VERTICAL orientation, and setPadding$default with 1 and false. The list library expects a (DefaultDecoration) -> Unit from com.drake.brv, with kotlin.Unit, the kotlin.jvm Function1, Lambda and Intrinsics, and androidx NonNull. Because the types differ, this stateless INSTANCE probably cannot be passed to the library's divider call.

I'll re-point the imports to the BRV and Kotlin types. I'll make the class extend Lambda<Unit> and implement Function1<DefaultDecoration, Unit>, and retype both invoke and configure to DefaultDecoration. For the body I'll map each call onto the decoration's own API. Spacing becomes setMargin(0, 16, true, false, false), passing all five arguments directly instead of going through a static $default helper. Color becomes setColorRes with AppResources.ColorIds.dividerColor. The enable flag becomes setIncludeVisible(true), and the padding call becomes setDivider(1, false). Orientation stays VERTICAL, now taken from com.drake.brv.annotaion.DividerOrientation. Keeping the single shared INSTANCE is fine because configure only touches the decoration it receives. The "$this$divider" null check stays.

The sibling setups need the same treatment so every list speaks one type. That covers DividerInitializer in kg, both GridDividerSetup classes, DividerConfigurator, SpecialHorizontalDividerLambda, and the Kotlin CommentDividerConfig. Call sites that pass these lambdas probably need a look too. A test should invoke INSTANCE on a fresh DefaultDecoration and check three things. It should see VERTICAL orientation, includeVisible set, and the divider color resource applied. It should also confirm that invoke returns Unit.INSTANCE.